The set that tracks active inner observers in FlatMapCompletableObservable is used through cryptic one-letter methods, `a` and `d`. Nobody can tell from a call site what is being added or removed. The calls should read with clear add/delete names so the inner-subscription bookkeeping is understandable and maintainable.

Right now the subscribe path calls `active.a(inner)` only when `disposed` is false, and subscribes the inner completable only when that returns true. `innerError` and `innerComplete` each call `active.d(inner)` before forwarding to `onError` or `onComplete`. From context, `a` is an add that can refuse, probably once the container is disposed, and `d` is a delete. The names hide that, and the comment about the subscription only happening "while active accepts it" has to make up for it. I'm renaming the methods on the container type to `add` and `delete` and updating these call sites.

This is a rename only, so behaviour must not change. `add` still returns the boolean that gates `cs.subscribe(inner)`, and `delete` still runs before the terminal callbacks. Other users of the container elsewhere in the project still need a look and must be updated with it. Existing flatMapCompletable tests covering disposal before an inner subscribes, and inner error and inner completion, should keep passing unchanged.